The team/department management screen crashes when a user types into the search box before the list has finished loading. It can also crash when Android recreates the fragment, because there is no way to build it without arguments. Leaving the screen can also leave pending work queued. The screen should survive all three cases.

The text watcher on the search field calls manageTeamDepartmentCardDesignAdapter.getFilter() unconditionally. The comment there says the adapter is only created in the success callback of the first list load, so early typing or a failed load means a null dereference. I'll guard the call and skip filtering while the adapter is null rather than create an empty adapter up front. That keeps the existing load flow intact. The open question is whether text typed early should be reapplied once the adapter exists. That probably belongs in the success callback, which still needs a look.

The fragment only has a constructor that takes a fragmentManager. The framework needs a public no-arg constructor to recreate fragments, so I'm adding an empty one. The fragmentManager field will be null after recreation, so its uses need checking.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), behind a null check, so queued runnables don't fire against a destroyed fragment. Tests should type before the load completes, recreate the fragment through rotation, and destroy it while posts are pending.